When the server refuses to accept a message I send in a thread, the message should stay in the thread marked as failed, not vanish or look as if it is still sending. Then I can see it did not go through and resend or delete it.

The thread screen already has a failed state: a message with status 2 opens the resend/delete sheet when tapped. What I cannot yet pin down is what the send path does when the POST to v1/messages is rejected. It probably leaves the optimistic row pending, or drops it. I need to trace the send flow in the view model and repository and make the error path store the message with the failed status. It must keep the same row, not add a second copy.

The test should go through the real UI. It types into messageInput and taps the end icon of inputLayout, rather than calling the view model directly, so the whole path is covered. It then asserts that the adapter snapshot's statuses equal exactly listOf(2). That single-element check guards against both a lost message and a duplicate. The fake ChatServer has to be able to refuse a given method and route; if chat.server.refuse does not exist yet, that needs adding too.